Rows in the text-and-icon list adapter sometimes lose their label or icon. When a row that had no text or no icon gets reused for an item that has one, the label or icon stays hidden. Every row should show exactly what its own item provides.

In getView, ArrayTextIconAdapter looks up the text view by textViewId and the image view by iconViewId. When text is null, it sets the text view to View.GONE. When drawableResId is not positive, it sets the image view to GONE. The positive branches only set the text or the drawable and never touch visibility. If the view being populated is a recycled one, probably passed in as convertView, it keeps whatever GONE state an earlier item left on it. So later items that do have text or an icon come out blank. The fix is to make each branch set visibility explicitly: VISIBLE when there is content, GONE when there isn't.

I could instead reset both views to VISIBLE at the top of the method. Setting it inside the branch, though, keeps each condition and its visibility together in one place. A test should bind a row with null text and no icon, then reuse that same view for an item that has both, and check that both are VISIBLE. It should also check the reverse: a row that had both, reused for an item without them, ends up GONE.